The smart-match screen has two problems. It corrupts the matched device list whenever a value contains an apostrophe, because every single quote is turned into a double quote before the JSON is parsed. When the host deletes or resets the device, the screen closes but its progress updates keep running. Both need fixing.

When the screen receives the matched list, it takes msg.toString() and replaces every single quote with a double quote before building a JSONObject. That only makes sense if the sender emits single-quoted pseudo-JSON. If the payload is already proper JSON, any apostrophe inside a string value, such as a device name, becomes a stray double quote. That breaks parsing or mangles the value. I plan to parse the text as it arrives. The risk is a sender that really does use single quotes, so the message source needs a look before I rely on this. A test should pin down that a value containing an apostrophe parses and keeps its exact text.

In the device-deleted path, taken when the official id is "reset" (among other cases), the screen calls finish() but leaves progressRunnable posted on handler. That lets progress ticks fire after the screen is gone. I will call handler.removeCallbacks(progressRunnable) just before finish(). I should also check whether other exit paths need the same cleanup.